The health-check class for the BFP printer casts the result of every byte-array clone to byte[], even though cloning a byte[] already returns byte[]. These casts add noise, and static analysis reports them as redundant. The same pattern is being tidied in the related DirectIO and event-thread code. The goal is to drop the unnecessary casts in this class's feed, cut and bitmap/two-sided printing paths without changing behaviour. Each command constant must still be copied before it is modified or handed on, and the bytes sent to the printer must stay exactly the same.

In the check-health switch, case 2 (Feed) clones DEV_CMD_Feed_Dots, sets array[2] to 0xFF and prints the result. Case 3 (Cut) prints a clone of DEV_CMD_Partial_Cut. The bitmap case builds byteData2Print from clones of several constants, adding each clone's length to byteListSize. In order these are DEV_CMD_2ST_PrintingMode2, DEV_CMD_TPS_Back, DEV_CMD_TPS_Front and S_DPRINT_START. After that, except in return mode 2, comes one of the 2ST printing-mode arrays, chosen by dsInfo.get2STRetMode(). Every one of those clones is written as (byte[])X.clone().

Since Java 5, clone() on an array type T[] has return type T[]. The cast is therefore a no-op that the compiler accepts but that linters flag. It probably dates from older source habits. Removing it changes nothing at runtime: the call is still a shallow copy of a primitive array.

I am deliberately keeping the clone calls and only dropping the casts. The comment on the Feed case explains why: byte 2 is overwritten, and writing into the shared constant would corrupt every later feed command. The other clones guard the shared constants the same way, because the arrays go into a list and off to the device. Dropping clone() in favour of passing the constants directly might look tempting for the read-only cases, but it would weaken that protection for no real gain. Replacing the clones with Arrays.copyOf would also work, but it is not needed. Pattern 2 still leaves data4Print null, and the null check after the switch stays as it is.

The same cleanup applies in the DirectIO class, where mode, TPS, UDP and swap command buffers are cloned before writeDevice. It also applies in the event thread, where the (EventQueueData) cast on eventMgr.getEvent(count) is dropped. That last one compiles only if getEvent already returns EventQueueData, so I need to confirm its declared type before removing the cast. I should also check that each constant here really is declared as byte[] and not Object. Tests should pin that the Feed command sent has 0xFF at index 2 while DEV_CMD_Feed_Dots itself is unchanged afterwards. They should also check that the bitmap sequence and byteListSize are identical for each 2ST return mode, 0 through 3 and the default.